When the short-video tab sets up its feed again, for example after the user returns from the WeChat login screen, a new feed view is stacked in the content container on top of the old one. The container should hold exactly one feed, the newest. Separately, the reward sound's asset file descriptor is never closed.

The method that builds the `cpuAdView` requests data and then adds the view to `baidu_content`, centred with `CENTER_IN_PARENT`, and makes the container visible. It never clears the container. Whenever this setup runs again, likely on resume after the login flow, the old view stays in the `RelativeLayout` underneath the new one, so two feeds load and overlap. The fix is to call `removeAllViews()` on the container before `addView`. I prefer this to keeping and reusing the old view, since a fresh request is what the return from login should give. I also update the comment. The test should get the first child, log in, pause and resume, wait for a different child, and assert there is exactly one.

In `prepareSound`, `openFd("jinbi.wav")` returns an `AssetFileDescriptor` that is never closed. I move it into a try-with-resources. The descriptor can be closed once `setDataSource` and `prepare()` have run. The existing `catch (Exception ex)` still covers failures to open the file.